The guest login handler no longer builds. It still calls storage-permission helpers, a "should request guest permission" preference and a platform-type accessor that the shared permission helper, the SDK settings store and the login platform entity do not offer any more. The handler needs to work against those shared classes again with no change in behaviour. The permission prompt still appears at most once. The lite build still shows its reminder first. The guest screenshot is still saved below target SDK 30. Third-party login analytics still report the lowercase platform name as the source.

Here is what the handler does today. When a guest logs in without the storage permission, it checks a stored flag. If the flag is still set, the lite build shows the guest reminder and the full build asks for the permission directly. The request path records an allow or reject analytics event and passes a settings tip only on the full build. As soon as the request starts, it clears the flag so that later logins skip the prompt. The screenshot path asks for the permission only when the app targets below SDK 30 and the permission is missing, and otherwise saves directly. The third-party login click logs the platform name, lowercased, as the "source".

The cause is that the collaborators were consolidated. `PermissionHelper` now exposes `hasPermission` and `requestPermission(context, message, showSettingTip, callback)` for `WRITE_EXTERNAL_STORAGE`. `AppUtils` keeps the once-only flag under `needsStorePermission`, which defaults to true, and writes it through `markPermissionRequested(context, boolean)`. `ExtendPlatform` no longer has `getPlatformType()`. It returns a `Platform` enum from `getPlatform()`, and that enum has `getName()`. The handler's calls simply point at names that are gone.

I will map each call onto its counterpart one to one rather than reshaping the flow. The once-only semantics live in the stored flag, and they stay correct only if the read and the clear remain where they are: the read goes before deciding to prompt, and the clear goes right after `requestPermission`. So `markPermissionRequested(ctx, false)` stays at the same point. The argument `false` reads oddly next to that method name, but it stores `needsStorePermission = false`, which is the same state the old setter wrote. I could wrap the two flag calls into one "consume" helper, but that would mean changing `AppUtils` for no gain here. The callbacks keep calling `hasPermission` inside `onResult` instead of reading the `PermissionItem` list, so the decision matches the current way the permission is checked.

There are edge cases to keep in mind. `requestPermission` calls back at once when the permission is already held. In the screenshot path the outer check already excludes that case, so the behaviour does not change. It casts the context to `Activity` for its headless fragment, and `getActivityContext()` probably always returns one, but that still needs a look. When the user refuses, a toast appears only if `showSettingTip` was true. That keeps the lite build quiet after its reminder, and the screenshot path keeps passing true. `ExtendPlatform.getPlatform()` returns null for a type code that `Platform` does not know, and then the analytics string would throw. I need to check how platform types are assigned before relying on this. Old code may have had the same exposure through `getPlatformType()`.

Other code has to move with this. `ThirdLoginResultListener` uses `getPlatform().getName()` for its success and failure events, and `getName()` instead of `getDescription()` in the exception text. Any remaining callers of the old permission helpers, the old preference accessors or `getPlatformType()` elsewhere in the SDK still need a search. The "source" values now come from the enum names "None", "Facebook" and "VTC" once lowercased. Whether these match what analytics received before still needs a look.

A test should pin down these points. With the flag at its default and no permission, the full build requests the permission and the lite build shows the reminder. After one request the flag reads false, so a second guest login neither prompts nor reminds. Refusing the permission in the screenshot path still closes the dialog and calls back without saving, and granting it saves. At target SDK 30 or above, the screenshot saves without any request. The third-party click event carries "facebook" or "vtc" as its source.